The network calls in the shopping cart screen spell out generic type arguments on each `JCompose` helper, such as the bean type on `simpleObj` and `String` on `normal`. The compiler can already infer these. The extra noise makes the request chains harder to read and draws IDE warnings. Drop the redundant type witnesses and keep behaviour exactly the same.

The cart fragment builds four request chains: the cart index load, the quantity update, the batch follow and the cart delete. Each one calls `compose(JCompose.<T>...)` with an explicit type witness. `simpleObj` already receives `ShoppBean.class`, so its type parameter can be inferred from the Class argument. The `normal()` calls are passed straight into `compose`, and the next step subscribes a `SimpleObserver<String>`. That probably lets target typing settle on `String` there too. The witnesses change nothing at runtime; they only clutter the code. I plan to remove them and touch nothing else.

The risk is inference, not runtime behaviour. Type inference in method-argument position within a chain works on Java 8+ source levels, and the project probably compiles at that level. I still need to confirm this, because older levels could infer `Object`, and then `subscribe(SimpleObserver<String>)` would fail. It also depends on how `compose` and `JCompose.normal` are declared; I should check that `normal()`'s type parameter reaches its return type and isn't bounded in a way that blocks inference. No other files need changes. A clean compile is the real check. The existing cart load, quantity update, follow and delete flows should behave the same, so a quick smoke run of each is enough, and nothing new needs to be pinned down.